The shared helper class in com.bumptech.glide, which handles saving projects to the gallery, Glide asset loads and a few device checks, has opaque names such as e_2, r0, h0, f0 and c0. Call sites in the camera screen, adapters and view models can't be read without looking up each helper. Give the class and its methods descriptive names so callers state their intent, with behaviour left unchanged.

Right now CameraFragment calls e_2.r0 to save the finished project to the gallery when auto-save is on. It calls e_2.h0, with e_2.f0 as the error fallback, to load the camera thumbnail under "thumb/camera/". It calls !e_2.c0() to decide whether the live tag shows, and c0 is simply an SDK_INT below Q check. None of these names say any of this, so a reader has to open the class every time. I'm giving the class and its members names that say what they do. e_2 becomes AppHelpers, r0 becomes saveProjectToGallery, h0 becomes loadAssetUri, f0 becomes loadImageFromPath and c0 becomes isLivePhotoUnsupported. I keep the negation at the call site so the live-tag condition reads the same as before. I'm not adding wrapper aliases under the old names, because that would keep the opaque names alive.

Since this is a pure rename, every caller has to move at the same time or the build breaks. That includes the camera detail loader, PurchaseBannerAdapter, ThumbLoader, ExportCompleteTask, AlbumViewModel, LiveModeOffsetCalculator and SkinColorAdapter. Other members get renamed too, such as b0 to isHonor and u to dpToPx, and their remaining callers still need a search across the project. Comments that mention the old names are worth catching as well; one in LiveModeOffsetCalculator still says c0(). No logic changes, so the existing tests are enough: the project should compile, and thumbnail loading and the live-tag visibility should behave as before.